In the group members screen, a member whose admin flag is missing from the server response ends up in a different section from members whose flag is explicitly false. The list then shows two "Members" headers. Members without the flag should be listed with the other non-admin members under a single "Members" header, so the list reads correctly whatever shape the payload has.

GroupMembersPresenter builds the list by grouping members on `member.isAdmin`. It then walks each group and emits a separator before the first item of each one. `isAdmin` is probably nullable, because the server can leave out `is_admin`. In that case the grouping has three possible keys: true, false and null. A member with the flag absent gets its own bucket, and that bucket gets its own header. It is probably labelled "Members" because it is not the admin bucket. Keying the grouping on `member.isAdmin == true` collapses null into false. That gives at most two buckets and keeps the existing separator logic. I could map nulls to false at the parsing layer instead, but that would touch every consumer of the model. The presenter is the place that decides sections, so I'm fixing it there.

The test should create a standard group with one member who has `is_admin` set to false and one who has no flag at all. It should open the group and wait until both names appear. Then it should assert that "Members" occurs exactly once among the visible texts. The existing ordering test still covers admins being listed before members.